The key type behind our resource-text maps is moving from messages.ResourceKey to app.messages.TranslationKey. ReadOnlyStringMap still imports and accepts the old type, so it no longer lines up with the rest of the code. The read-only map should be keyed by TranslationKey everywhere: lookups, presence checks, and the Map-style get and containsKey that filter by type. Its behaviour should stay exactly as it is, including that an absent key reads as "RESOURCE_NOT_FOUND". The mutable map has to move over in the same step so the two stay consistent.

Right now ReadOnlyStringMap is built around messages.ResourceKey. getString and hasKey take that type, and the generic get(Object) and containsKey(Object) check the argument against it with instanceof before casting. getString returns "RESOURCE_NOT_FOUND" when the value is missing, whether the value is null or the key is absent. So get never signals absence for a key of the right type, and the doc comment sends callers to containsKey for that. A key of any other type gives null from get and false from containsKey, and never reaches the delegate.

Since the key type now lives at app.messages.TranslationKey, the fix is a straight type swap. I change the import, the getString and hasKey signatures, both instanceof checks and casts, and the comments that name the type. I'm not adding an overload that also takes the old type. That would keep two key types in circulation, and the type filter in get and containsKey would need two branches. One type keeps the Map-facing methods unambiguous. MutableStringMap needs the same treatment in getString, hasKey, putString, removeString, get, containsKey, remove and put, so both maps accept the same keys. Other callers that still build or pass ResourceKey probably need a look too.

The edge cases worth keeping are the type filter and the fallback. Once the swap is done, an object of the old type passed to get should give null, and to containsKey should give false, because it is simply another type. A test should check three things. An absent TranslationKey reads as "RESOURCE_NOT_FOUND" through both getString and get. containsKey and hasKey report presence correctly. A key of an unrelated type gives null and false without touching the delegate.